The VodCardBinder poster-loading code uses unclear short names for the Glide calls, a disk-cache constant, and a non-AndroidX NonNull annotation. This makes the image-loading behaviour hard to read and keep in line with the other binders. Make it readable with the behaviour unchanged.

Today VodCardBinder builds its Glide request with calls named G1, r(j_2.a), w0, x and s, and imports NonNull from an unclear annotations package. Reading them alongside the other poster loaders in the project, they line up as a 0.1 thumbnail, a disk-cache strategy, the bg_yellow placeholder, the bg_yellow error drawable, and no animation. So I'll spell them as thumbnail(0.1f), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and dontAnimate, in the same order and with the same arguments. The transparent early return for an empty url stays as it is.

I'm taking j_2.a to mean DiskCacheStrategy.ALL because that is how the sibling binders read it. That is worth a quick check against the app's real caching behaviour, since a different strategy would change how much gets cached. The imports have to follow: androidx.annotation.NonNull and com.bumptech.glide.load.engine.DiskCacheStrategy. A compile, plus a check that cards still show the yellow placeholder on load and on failure, is enough to pin this down.